The list and refresh callback interface `ClickHandler` lives under several `commonsdk.config` packages, and each screen overrides it under a different method name: `onDataLoaded`, `loadData`, `onRefresh` or `refresh`. That makes the screens hard to keep consistent. Fragments, activities and dialogs should all implement one shared `ClickHandler` from one package, with the same callback name everywhere.

HomeNearByFragment implements `ClickHandler`, which it imports from `config.view.handler`, and overrides `onDataLoaded(isRefresh)`. That override clears `viewModel.emptyState` before loading. Other screens import the same-named interface from `config.list.listener`, `config.ui.handler`, `config.refresh.listener` and similar packages, and name the callback differently. I'm consolidating on `com.pribevo.commonsdk.listener.ClickHandler`, whose refresh/page callback is `onToggle(isRefresh: Boolean)`. A plain rename of each local callback would not remove the duplicate interfaces, which is why I'm taking the shared one.

In this fragment I switch the import and rename the override. The body stays the same, so the empty state is still reset before data arrives. I still need to check whether anything in this file calls `onDataLoaded` directly, for example in `initData` or a resume path, since those calls would now break. Layouts or binding expressions that reference the old method name also need a look. A test should confirm that a refresh still clears `emptyState` and reloads the first page, and that paging still appends.